The freckle step always treats face painting as successful, even when painting fails. The step then carries on, saves the raw image and continues with the other faces, and callers are never told that nothing was painted. A painting failure should make the freckle step report failure and stop processing further faces.

Right now the freckle step calls APLProcessStepFacePaint.processWithParams with the input model, the face model, the face outline, facePaintParam, the output model and fpModelData, and it ignores the result. It then logs the timing when assert messages are enabled and goes on to the raw-image save whenever input and output models differ. The paint call is the only thing that knows whether painting happened. Because its result is dropped, a failed paint looks the same as a successful one. I'm relying on it returning a boolean, which I should confirm in the base class.

I'll capture that result. After the timing log, so the timing still prints either way, I'll check it. If it is false, I'll set success to false, set enumParamPass.failed to true and return from the enumeration callback. The failed flag is what stops the outer loop over faces, probably the same way other failure paths in this step do. Returning early also skips saveRawImage. A test should make painting fail and check that the step reports failure and processes no further faces.